The video decoder wrapper reports success even when the codec fails to configure or start. A caller gets true, the decoder is marked as started, and later frames go to a codec that never ran. Codec instances also leak: switching to a fallback decoder drops the first one without releasing it, and an error during flush or stop skips release. I want start to report a real failure, leave nothing half-started so a later start can retry, and always free the native codec.

Right now start() wraps creation, the fallback switch, configure and mCodec.start() in one try. The catch only builds a log string. Execution then falls through to create bufferInfo and set bInitSucc = true, and the nearby comment says so outright. A codec that threw during configure therefore counts as started. The early return of true on bInitSucc then blocks any retry. When findDecoderName returns a fallback, mCodec is reassigned and the codec created first is never released. In the release path, flush, stop and release share one try, so an exception from flush or stop skips release, yet mCodec is still nulled, and the native codec is lost.

My fix is to release the old codec before creating the fallback. In the catch, I release mCodec if it is non-null, null it, and return false. bInitSucc is then set only on the success path, so the next start() can try again. In the stop path I move release into a finally, so it runs whether or not flush or stop throws. One edge case: if createByCodecName throws after the old codec is released, mCodec still points at that released instance, and the catch releases it a second time. That is probably harmless, but it is worth checking. I update the javadoc and comments to say that a start failure now returns false.

Because start can now fail, tests under Robolectric need a decoder list with H.264 and HEVC entries, since the default list is empty. Without one, the monitor tests and the app launcher would stop getting a started decoder. Callers of start() that ignore its return value still need a look. A test should check three things: a failing configure returns false and leaves the decoder not started; a second start() retries; release runs even when flush throws.